The test helper classes of the different feature areas (car control, home tools, store) each keep their own copies of the same small routines. These include reading a TextView's text, waiting for a toast, laying out a RecyclerView row and clicking it, and launching the app while dropping the screens it asks for at start. Each also sets the network flag by hand. The copies have drifted slightly and make every test area harder to maintain. The car-control helper should lean on the shared test support instead, so there is one behaviour for these common steps across all suites.

The car-control helper, Cars, carries several small routines that are not about cars. It has its own text(Activity, int), which casts a view to TextView and reads its text. It has a toast(String) that waits until ShadowToast's latest text equals the expected one and then asserts it. It has item(RecyclerView, int), which scrolls, measures and lays the list out at 1080 by 1920 before returning the view holder's itemView, and clickItem, which clicks that item or a child of it. Its setUp also sets NetBroadcastReceiver.netOk to true. Tools in the hometools tests and Ui in the store tests hold close copies: text, a row() that lays out a list the same way, and a launch() that drains the started activities.

None of this is specific to any one suite. StandIn.start already resets netOk to true together with the EventBus and click-guard state, so assigning the flag again in Cars.setUp is redundant. I still need to check that setUp reaches StandIn.start before anything relies on the flag. The sensible home for these helpers is StandIn, which every suite already imports. It is gaining a click(View) that idles the looper and clears CommonUtil's lastClickTime around a performClick.

In Cars I make these changes. The control and ble waits read their labels through StandIn.text. command finishes with StandIn.awaitToast, since the click and confirm steps before it are unchanged. The local text, toast, item and clickItem go away, along with the imports they alone needed: assertEquals, RecyclerView, TextView and NetBroadcastReceiver. ShadowToast may still be imported, and I should check whether anything in Cars still uses it. The shared awaitToast has to keep the old contract: wait, then fail with an equality assertion rather than merely time out silently.

I could have kept each suite's helpers and only fixed the drift. That leaves three copies to keep in step, and the copies already differ. Ui.launch drains every started activity, while Tools.home drains only those without a component, which are the permission prompts. The shared launch helper has to pick one behaviour. Keeping the permission-prompt variant seems safer, because a real screen started at launch should not silently vanish. I need to check which behaviour the store tests actually depended on.

Callers of the removed helpers in the car-control tests must move over. Calls to Cars.text, Cars.toast, Cars.item and Cars.clickItem need rewriting, and the replacements for item and clickItem probably go through StandIn.click with a view found in a laid-out row. The same holds for Tools.text, Tools.tap and open, and Ui.row and launch in their suites. I need to confirm that the shared row helper keeps the same layout size, so positions that were visible before still get a view holder. Otherwise findViewHolderForAdapterPosition returns null and the test fails with an unhelpful null-pointer error.

No new production behaviour is involved, so the check is that every suite still passes unchanged in what it asserts. The things to pin down are that device and Bluetooth labels are still read correctly, that a wrong toast still fails the test with an assertion message, that the network flag is still true without the per-suite assignments, and that list rows are still clickable at the positions the tests use.